The album tests label their class comment and each test's comment with tracker-style codes (J22 through J27) that mean nothing to someone reading the test file. The music/edit tests carry the same kind of prefixes ("Issue 8", J31, J32). Readers have to know an external numbering scheme to make sense of these codes, and the codes will go stale. The comments should describe behaviour on their own, in plain sentences, with nothing else changing. The aim is test documentation that reads cleanly without outside context.

Today the album test class opens with a Javadoc that says "Album (J22-J27)". Every test method's comment then starts with its own code: J22 for the album-select navigation test, J23 for the listing test, J24 for the card download test, J25 for edit/select-all/delete, J26 for the photo pager, and J27 for the player. The rest of each comment already describes the behaviour under test. For example, it says that the album-select screen's home button passes 1 up and, opened from ActMain, drops the drone's link, and that ActPlayer hides its bars after 4 s. The codes add nothing a reader of this file can use.

The need is readability. The codes point at a numbering that lives outside the code. Anyone maintaining these tests has to ignore them or go looking for what they mean. The same cleanup is happening in the music tests, which drop "Issue 8", J31 and J32. It is also happening in production code nearby. ActAlbumSel swaps the bare 0, 1 and 1 for ActAlbum's named constants. ActAlbum renames a list variable whose name was unclear to namesInFolder. ActMain renames unclear parameters. So this file should match: the comments describe behaviour and nothing else.

I only strip the prefix and fix the capitalisation of the first word, so each sentence still reads properly. I considered rewording the comments more deeply, but they already state the behaviour accurately. Rewriting them would risk changing what they claim about the tests. The class Javadoc keeps its list of screens (ActAlbumSel, ActAlbum, ActPhoto, ActPlayer) and its note that files come from the app's folders and the drone's card.

No edge cases apply beyond checking that I leave no stray punctuation. Each test comment starts with "J2x: ", and the colon goes along with the code. Test method names, annotations and bodies stay untouched, so the tests behave exactly as before. Outside this file, the music test comments get the same treatment. I should probably search the rest of the test sources for other J-numbered or "Issue" prefixes so the convention ends up consistent.

No new test is needed, because nothing executable changes. The one thing to confirm is that the album and music suites still compile and pass unchanged. That shows the edits touched only comments, and it matters because ActAlbumSel's literals are being replaced by named constants at the same time. Those constants must carry the same values the album tests rely on: 0 for pictures, 1 for videos, and 1 for the play-origin check in onDestroy.